On the second step of publishing a recruitment post, a contract post (salary type 0, no wage) has a finish button that does nothing when tapped, so the step can never be sent. Finishing should work for every salary type. The joined list of uploaded image paths and the page's image list should also stay correct.

In the setup of PublishRecruitSuccessActivity, setClickListeners(btnBottom) is called only inside the branch that handles the wage radio buttons, so with salaryType 0 the bottom button never gets a listener. I'm moving that call after the branch so it runs for every salary type; that is simpler than adding a second call in an else. Two nearby problems get fixed too. When I build the comma-joined string of net pictures, I decide on the leading comma with i == 0. If the first image is local, the string then starts with a comma, so I test sb.length() == 0 instead. In the image callback, imageList = newStringList and imageAdapter.updateImages are inside the for loop, so they run once per item and never run for an empty list. They belong after the loop.

The test should open /work/publish_recruit_second with salary_type 0 and tap btn_bottom. It should check that a loading dialog appears and then closes once the request finishes. The click throttle has to be reset before each test.